When loading more items in the paged lists (category audio, category articles, collections), a failed request for a later page wipes the list and shows the network-failure view, even though earlier pages already loaded fine. The list should stay on screen after a load-more failure, and scrolling should be able to retry that page. A late response for a page that is no longer current also should not be applied.

Right now, getAudioList's onFail and its second failure callback stop the refresh spinner and then always call Config.setNetFailView(true, ...). That hides the list whenever any page fails. After a load-more failure, currentPage has probably already been advanced and isLoading is probably still true. So the scroll listener never asks again, and the failed page is skipped for good. onSuccess also applies every result as if it belonged to the current page. A stale response, for example one that comes back after a pull-to-refresh has reset currentPage, can probably append data in the wrong place.

I'll make page final so the callbacks can capture it. For page != 1, both failure callbacks set currentPage back to page - 1, clear isLoading, and return without touching the failure view. Page 1 keeps its present behaviour. In onSuccess, I'll return early when page != currentPage. I'll apply the same pattern to the article, collection article, audio and lesson fragments. In the collection fragments the parameter shadows the field, so there the field has to be written through the outer instance. Tests should cover these cases: a failure on page 2 keeps the list, and a second scroll requests page 2 again. A failure on page 1 still shows the failure view. A stale success is ignored.